The recording-path helper in Constants is misspelled as getRcordPath, and the sensor-manager field in AlarmActivation is spelled sesorManager. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

Constants.getRcordPath(Context) returns getSdCardPath(context) plus AUDIO_RECORDER_FILE_PATH, the "/theft_alarm" folder. Callers then append AUDIO_RECORDER_FILE_NAME to reach recorded.3gp. The misspelling also appears in the Javadoc above AUDIO_RECORDER_FILE_PATH. I'm renaming the method to getRecordPath and fixing that comment. I'm not keeping a deprecated alias. This is an app, not a library, so there is no outside caller to protect, and a clean rename is simpler. The body stays exactly the same, so the path it returns does not change.

The rename has to reach every call site, or the build breaks. That means SettingsActivity's VOICE_RECORD branch, AlarmActivity's recorded-sound branch, LockscreenViewService's music URI builder, and the AlarmTest and SettingsActivityTest references. While I'm there, I'm also fixing the sesorManager field in AlarmActivation to sensorManager. No new test is needed. The existing tests that check the recorder output path and the recording playback should keep passing, though they build their expected path from getRecordPath itself, so they do not show the path is unchanged.